When a SwingChartRenderer is recycled and reused for another chart, its legend keeps the size from the first chart. It is never laid out again. A recycled renderer should size its legend freshly on its next layout, so that each new chart gets a legend that fits its own contents.

sizeLegend only does its work while legendSized is false. It checks that the legend is a SwingLegend and that myLegendDirector is set, sizes the legend, and then the flag stays set. The recycle method clears myLegendDirector, myModel and myProps and builds a new HyperlinkListenerSupport, but it never touches legendSized. The existing comment even says recycle does not resize the legend. So once an instance is recycled and given a new model, the guard skips sizing, and the legend keeps dimensions computed for the old content.

The simplest fix is to reset legendSized to false in recycle, next to the other per-chart state. I keep the sizing logic as it is, rather than dropping the guard so every layout resizes, because the sizing is meant to happen only on the first layout of each chart. The comment in sizeLegend also needs updating. A test should recycle a renderer that has already laid out, attach a chart whose legend content differs, lay it out, and check that the legend is sized again for the new content.